The Fidelity app's Dagger graph lacks the shared data-layer bindings from the core `mc` library. Anything that depends on those data types, such as core view models or repositories, cannot be injected. The app needs those bindings available at the `@Singleton` application scope.

Today `AppComponent` is a `@Singleton` Dagger component for `FiApplication`. Its modules are `AndroidSupportInjectionModule`, `AppModule`, `CoreViewModelModule` and `FiViewModelModule`. It already takes core view model bindings from the `com.torvifen.mc.di` package, but nothing supplies the data-layer objects from that library. Any binding that needs them would fail Dagger's graph validation at compile time. The fix is to include the library's `McDataModule` in the component's module list, placed before the view model modules. I prefer this over re-declaring the providers in `AppModule`, because that would duplicate library wiring in every app that uses it.

I still need to check a few things. Any scoped bindings in `McDataModule` must be `@Singleton` or unscoped, or the build will reject them. Nothing in `AppModule` should bind the same types, or Dagger will report duplicate bindings. Whatever `McDataModule` requires from the app, probably the application `Context`, has to be reachable through the component factory or `AppModule`. A successful Dagger build is the main check. A test should also confirm that injecting a core view model resolves.